Each activity builds its view model in a helper named initAspectPoints, which says nothing about what it does. Readers take it for aspect or hook setup, not for making a fresh view model. Give it a name that says what it returns, consistently across all activities.

Right now MessageActivity's initViewModel and createViewModel both return initAspectPoints(). That method builds a new MessageActivityViewModel, calls onViewModelInit on it, and returns it. The doc comment already says each call makes a new instance, but the name suggests aspect wiring and hides that. The same pattern repeats in DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, PersonalInfoActivity, RegisterActivity, WithdrawActivity and other activities. I'm renaming it to newViewModel everywhere rather than merging the two hooks or caching one instance. Caching would change behavior, since both hooks currently get separate objects. The rename leaves the body untouched.

The method is protected, so I still need to check whether any subclass overrides initAspectPoints or calls it by name. Any that does has to be renamed too, or it will silently stop overriding. Behavior stays the same, so existing tests should only need to confirm that each hook still returns a freshly initialized view model of the right type.